The study screen crashes when one of its audio clips cannot be loaded, for example a missing "ThisIs" or "MatchAnswer" mp3, a bad URL or a network failure. The app should not crash in that case. Playback for the step whose clip fails should simply stop, and the rest of the screen should keep running. Children use these exercises, and a crash mid-lesson throws away their progress.

In each playback step of TKStudy2Activity, `mediaPlayer = new MediaPlayer()` runs and then the code immediately overwrites it with `MediaPlayer.create(context, uri)`, then calls `start()`. When the data source can't be prepared, `create` returns null rather than throwing, so `mediaPlayer.start()` throws a NullPointerException. This happens in the first "ThisIs" clip and in both branches that play `urlAudio2` inside completion listeners. The extra `new MediaPlayer()` is never prepared or released. It is a wasted native player that is dropped at once. I'll delete it and, right after `create`, return if the result is null. That skips the start call and the listener chain for that step. The nested cases sit inside `onCompletion`, so a `return` there just ends that callback, which is the behavior I want.

I'm not adding a retry or a fallback clip. A silent stop matches how the sibling activities are being handled. After a null return `mediaPlayer` stays null, so any later release code should probably already check for null; that still needs a look. A test should feed an unreachable URL into each of the three steps and assert there is no crash and no listener attached.